Dialog setup for the app's watch-to-unlock, player-chooser and webview dialogs depends on a helper that lives in the `androidx.fragment.app` package. App code should not sit inside a library's namespace. The helper should live under the app's own package, and every caller should keep working unchanged.

Right now the watch-to-unlock dialog in MediaAdCallback gets built by calling `androidx.fragment.app.DialogSetup.prepare(openDialog2, 1, R.layout.watch_to_unlock, false)`. The result goes into `t0_2.createColorWindowParams`. After that come the window-attribute copy and the WRAP_CONTENT sizing. The same call pattern shows up in many other callbacks and observers, with the `dialog_bottom_stream` and `episode_webview` layouts. Keeping a project helper under the `androidx.fragment.app` package is misleading, and it risks clashing with the real library. The cleaner home is the app's own `app.util` package, as `DialogUtils`.

I will only change the qualified name and keep the arguments exactly as they are. That way the dialog's feature flag, layout and attach flag stay the same, and so do the later layout-param tweaks. Every call site has to move before the old class can go, or the build breaks. The old class probably needs deleting once no caller is left, and I still need to search for any remaining references. A test only needs to confirm that the dialog still inflates the same layout and still sizes to WRAP_CONTENT.